Sprite lookups are spread across several holder classes. ItemBag reads its item, marker, font and buy/sell icon ids from `Res`, while creatures, items and menus read theirs from `Sprites`. That makes it hard to know where a sprite id lives or whether it has been loaded. We want every sprite reference in the inventory and shop screens to read from one central sprite-id registry, the same one the rest of the game is moving to. Behaviour stays exactly the same: the same sprites, fonts, positions and labels.

ItemBag draws each slot with `Game.display.setPixel` using `Res.itemSprite`, scaled from the slot position. It draws a marker with `Res.markerSprite` at a 4-pixel offset when `wieldSlot == -1`; otherwise it draws the wield slot itself. When it builds its menu header it calls `Res.mapFont()` for the Environment view, `Res.menuFont()` for Inventory, and `Res.buyIcon()` and `Res.sellIcon()` for the Buying and Selling headers. Other classes such as KoboldNpc, OrcNpc, HelmetItem and MainMenu3 go through `Sprites` instead, and `SpriteIds` is turning into the single place that holds numbered sprite ids with readable aliases. Two lookup classes for the same ids is the real problem, so I am pointing ItemBag at `SpriteIds` too.

I could keep `Res` as a thin forwarder and leave ItemBag alone. That would keep the split alive and hide where the ids come from. Renaming the calls directly is simpler, and it matches how the other files are being handled. It only works if `SpriteIds` exposes `itemSprite`, `markerSprite`, `mapFont()`, `menuFont()`, `buyIcon()` and `sellIcon()` with the same values, including the same loaded-group behaviour for the accessor methods. I still need to check that in SpriteIds. I also need to check whether anything else still uses `Res` before deciding whether it can go.

Nothing else in the logic changes. The `wieldSlot == -1` branch stays, and so do the `forPlayerSale` path that dereferences `parent.focusIndex`, the label strings and the `MenuStack` type codes -2 and -3. A test should open the inventory, a buy view, a sell view and the environment view. It should confirm that the header graphics carry the same font and icon ids as before, and that the item and marker sprites are drawn at the same coordinates.